RtbAdapter's createAdInfo no longer lines up with the current shape of the ad selection and the FilterRequest fields. The wanted result is that it builds its FilterRequest against those current members, the same way the other RTB banner adapters build theirs, so that it compiles and the filter requests agree.

Right now createAdInfo takes the placement id from adSelection.placement.getId() and sets adInfo.initValue = false. RtbBannerAd now reads the id through adSelection.adUnits.getId(), and both sibling RTB banner classes set ibaInitValue on FilterRequest instead. So this adapter is the one that still uses the old member names, and it needs those two references brought in line. The other assignments here already use the current field names: loadCount, loadCap, ibaStatus, storageCount, storageCapacity, sdkStateKnown and placementId. They stay as they are.

I could add a compatibility alias on FilterRequest instead, but mirroring the sibling adapters keeps one vocabulary across all of them, so I'm renaming at the call site. One detail worth a quick look: the other adapters put the network name in consentString, and I can't tell from here whether this adapter handles adNetworkName the same way. A test should call createAdInfo with a selection whose adUnits has a known id. It should check that placementId matches that id, that ibaInitValue and sdkStateKnown are false, and that the fixed counts and caps hold.